The account tests build each screen with their own Robolectric plumbing. They never destroy what they open, so screens stay registered on the event bus after a test ends, and earlier tests can interfere with later ones. Several test classes also keep their own private copies of the same helpers for opening screens, following started intents, reading view text and waiting for toasts. I want the account tests to use one shared set of screen helpers, so that every opened screen is torn down after the test. The tests should be shorter, and their coverage of login and session behaviour should stay the same.

Right now the account tests call Robolectric.buildActivity(...).setup().get() directly for LoginActivity, RegisterActivity, ForgetPasswordActivity, SetActivity, ChangePasswordActivity and IndexActivity. Only one place, the welfare check, keeps the controller and calls pause().stop().destroy(). Every other screen is left alive when the test ends. Screens unregister from the event bus only when they are destroyed, so a leftover SetActivity or IndexActivity can still receive later posts. This is most likely what makes the session tests fragile. ProfileTest and WalletTest have the same problem, and each has its own open, follow, toastAfter and similar helpers.

The fix is to move the lifecycle into AppTestBase. Its open(type, intent) records each controller, and the @After step pauses, stops and destroys all of them before stopping the server. Next to it go started(from, type), which checks the class of the next started intent, text(...) for reading a view's string, and toastAfter(...). Once these exist, AccountTest can drop its fragment() lookup and openLogin() becomes a one-line call to open. toastAfterTap can wrap toastAfter, and the inline counting of shownToastCount before getCodeBtn collapses into toastAfter with a method reference. I could have kept a local open in each test class as ProfileTest did, but then cleanup would be repeated three times and forgetting it once would bring the leak back. The base class already owns the server lifecycle, so it is the right place for this too.

loginElsewhereEndsSession needs a rethink. It currently drives the password tab through PasswordFragment setters, waits for the login screen to finish, and feeds the started intent into IndexActivity. The test is about the kick-out, not the login form, so I'll use signIn() plus the JPush alias setup that sessionEndCodesLogOut already does. Then I hit studentLogin from outside, open IndexActivity with no intent, and wait until SPUtil.getToken() is null. This also removes the last use of fragment(), and with it the Fragment import.

sessionEndCodesLogOut currently loops over 999998 along with the other codes. Code 999998 is "此账号在其他地方登录", which loginElsewhereEndsSession already covers end to end. The loop opens a SetActivity per code, and those now stay alive until teardown. To avoid checking the same path twice, I'll drop 999998 from the loop, leave a comment pointing to the other test, and keep 900401, 900501 and 999999 with their texts.

In the welfare check, the manual destroy disappears because open registers the controller. The dialog's text is read through text(welfare.getWindow().getDecorView(), R.id.contentTv), so the TextView cast and its import can go. changePasswordFromSettings uses started(settings, ChangePasswordActivity.class), which also asserts that the right screen was launched, something the current code skips.

Several things need a careful look. openLogin used to run waitFor(() -> true) after setup. I need to check whether the shared open idles the looper the same way, or whether the later calls to waitFor cover that. toastAfter in ProfileTest calls ShadowToast.reset() and waits for a non-null toast, while toastAfterTap here compares counts. Whatever the shared version does has to still catch the server's answer rather than an earlier toast. The tests should show that each expected toast text still appears, that the session codes still log out with their messages, and that a full run leaves no subscribers behind between tests.